The HTTP helper that sends signed requests and posts results back to the main thread does not build. Its OkHttp response handler is declared with our protobuf response type, not OkHttp's response, so it does not override OkHttp's callback. The protobuf reply type it parses and hands on is also out of step with the generated response message the rest of the SDK now uses. I want the helper to compile again and to parse replies into that generated message. Success and error results should reach callers such as the STS auth callback as before.

Right now the file imports `com.solnevik.yftracker.protobuf.Response`, and the `onResponse` override inside the OkHttp `Callback` takes `com.solnevik.yftracker.protobuf.Response` as its second parameter. OkHttp's `Callback.onResponse` expects `okhttp3.Response`, so this is not a valid override, and `response.body?.bytes()` is an OkHttp member anyway. The cause is a name clash: our protobuf message and OkHttp's class are both called `Response`. The parse call and `sendSuccessResultCallback` also still use `Response.ResponseDto`. Callers like `ResetAkTokenCallback` are moving to the generated `ResponseOuterClass.Response`, so those uses need to move too.

I'll write the override parameter as fully qualified `okhttp3.Response`. I'll drop the old protobuf import and import `unnamed.ResponseOuterClass`, then parse with `ResponseOuterClass.Response.parseFrom(data)`. Because the message is reached through its outer class, only one bare `Response` is left in play and the clash goes away. An import alias would also work, but qualifying the one OkHttp use is clearer. `sendSuccessResultCallback` will take the new type. Failure handling stays as it is: a null body becomes an `IOException` through `sendFailureStringCallback`, and a parse exception goes through the catch to `onError`. I'll update the comment to name the new message.

One edge case: an empty body probably parses as a default message rather than throwing, so it arrives as a success with a default code. `ResetAkTokenCallback` only treats code 200 as success. A test should check three things: valid bytes reach `onResponse` on the main handler, a missing body reaches `onError`, and malformed bytes reach `onError`.